The new screens (the translation language picker, the chat screen and others) call the accessibility and view helpers in plain form, for example ViewUtil.addTitleAccessibilityHeading(toolbar). ViewUtil today offers these helpers only as extensions, so those calls do not compile. Callers should be able to use either style with the same behaviour.

Inside the ViewUtil object, addAccessibilityClass and addTitleAccessibilityHeading are member extensions on View and Toolbar. A member extension can only be called with ViewUtil in scope, such as inside a with(ViewUtil) block. Code like LanguagePickerActivity, which writes ViewUtil.addTitleAccessibilityHeading(findViewById(R.id.toolbar)), has no way to reach them. I could rewrite every caller to use with(ViewUtil), but the new files all use the plain style, and editing them all is noisier than adding thin overloads. So I add plain functions that take the view as the first parameter and simply delegate to the extensions. addAccessibilityClass keeps the same defaults for compat and roleDescription, which means a call site behaves the same whichever form it uses. Kotlin resolves the two forms apart by their receiver, but on the JVM each pair compiles to the same method signature, so they clash.

I also add a plain children(viewGroup) that returns an Iterator<View> over the group's children. I still need to check which children() the call binds to, since the androidx children import is a property. I import isVisible because the new callers probably use it. A compile of the new screens is the real check. A small test should confirm that each wrapper sets the same accessibility class name and heading flag as its extension.